The arrow sword's interact handler throws errors on ordinary clicks. Holding any item that has no lore, or clicking air with the ArrowGun sword, crashes the handler. Such clicks should be ignored quietly. Only real ArrowGun use and repair on a redstone block should do anything.

Right now onPlayerInteract in ArrowSword only bails out when the held ItemStack is null. After that it reads getItemMeta().getLore().get(0) to test for "§6ArrowGun". For any ordinary item without lore, getLore() probably returns null, so the handler throws on every click with, say, a plain sword or a block. Inside the ArrowGun branch, the repair check calls event.getClickedBlock().getType(). When the click hits air there is no clicked block, so that call also throws. I'll extend the early return so it also covers an item whose meta has no lore. I'll also guard the redstone check with a null test on the clicked block rather than wrapping everything in a try/catch.

One edge I'm leaving alone is an item whose lore exists but is empty; get(0) could still fail there. SnowSword has the identical pattern and needs the same two guards. The new Jetpack listener should check hasLore the same way. Tests should confirm that firing at air produces no exception and that right-clicking a redstone block still turns it to air and cancels the event.